On the payment success screen, tapping the top-left back button when the app does not know where the payment began (for example, the stored "where" value is empty) does not close the screen properly. In that case back should simply close the success screen so the user is not stuck.

In onClick for img_top_left, the code switches on AppData.getWhere() and builds an Intent for a known origin, such as GoodsDetailActivity for "1" or ShoppingCarActivity with FLAG_ACTIVITY_CLEAR_TOP. Any value not listed, an empty string included, falls through with intent still null. That null intent is then passed to startActivity, and the existing comment even admits this. Passing null there probably throws or at best does nothing, so the back button fails for an unknown origin.

A null check before startActivity would also work. I prefer a default branch that calls finish() and returns, because it keeps the fallback next to the known cases and makes it clear the user just leaves the screen. I'll update the comment to match. The test should set where to "", start PaySuccessActivity, wait for the ShowPayFinishSuccessPromoteDialog so the screen has settled, click img_top_left, and assert isFinishing().